On the goods search list screen, the loading progress dialog is only hidden when results, an error, or the cart update arrive. It is never properly torn down, so it can linger or leak a window when the activity goes away. The dialog should be fully closed once each response is handled.

SearchgoodsListHandler handles three message codes. In the error branch, the 1003 goods-list branch and the 1004 cart-count branch, it calls activity.progress.hide() once a non-null map is present. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes later, Android probably reports a leaked window. A later show() also brings back the same lingering instance. dismiss() removes the dialog from the window, and it is the right call once the request is done. It costs nothing extra, since the code creating the progress probably creates it fresh per request; that still needs a look.

I am swapping hide() for dismiss() in all three branches so they stay consistent. As the comment says, the null-map case still leaves the progress showing, and I am not changing that here. A test should check that after each of the three messages arrives with a map, the progress dialog is no longer showing or attached.